The token exchange screen has several small reliability problems. Clearing a search with repeated backspaces does not bring back the full token list, so results can stay wrongly narrowed. The token list is swapped in from a background thread while the list view may be reading it. Token logo downloads never close their streams or connections. Background work keeps running after the screen goes away. A bad decimals value can leave every control locked with a spinner. The "Add ERC20" dialog opens even when a wallet is detected. Each of these should behave correctly.

When the token list loads, the background code sorts it and assigns both stableJSON and jsonArray right there, off the main thread. In one branch the adapter is notified later inside runOnUiThread, and in the other branch it is not notified at all. The adapter reads jsonArray on the main thread, so swapping it from a worker thread is a race. My plan is to build the sorted array and write it to the "exchange_tokens" preference in the background, then assign both fields on the UI thread. In the branch that already posts a runnable to add the header view, the assignment goes at the top of that runnable. In the other branch I add a runnable that assigns the fields and calls notifyDataSetChanged. Posting only the assignment keeps the sort and preference write off the main thread, which is the point of the split.

The search reset rule in onTextChanged restores from stableJSON only when searchCount > count. One backspace gives count 0, so searchCount becomes 0. A second backspace also gives count 0, so the comparison is false and the already-narrowed list gets filtered again instead of being rebuilt. Replacing selected text with the same number of characters has the same flaw. The `before` argument says how many characters were removed, so I also restore whenever before > 0. I'll update the comment above it. A test should type two letters, delete both one at a time, and expect the full list back. It should also check that replacing one character with another restores the list before filtering.

The three logo downloads pass getInputStream straight into BitmapFactory.decodeStream and never close the stream or disconnect. I'll wrap the stream in try-with-resources and call disconnect in the finally block. That needs an InputStream import. The bitmap is still posted to the UI thread afterwards, as it is now.

On teardown the code only sets future to null, which stops runnableAllowance from resubmitting itself after its next failed poll. Both executors stay alive. Shutting down executorService and es in that same method, probably onDestroy, stops new work from being queued after the screen is gone. Work already running still finishes, as the existing comment says. The success path that submits runnableAllowance to es can still run after shutdown, and es.submit would then throw RejectedExecutionException. So I'll guard that call with es.isShutdown(). I still need to look at whether any other submit to these executors can run late.

In the sell-amount handler, the decimals lookup (objSell.getString("decimals") unless isEthereumSelected, then Erc20.decimals) runs after iBack, tErc20, vSellDrop and the other controls are disabled and progressReceive is shown. If that lookup throws, control probably jumps to the surrounding catch with everything still locked. Doing the lookup before any control is touched means a failure leaves the screen usable. The arithmetic with multiple and resultBN stays where it is and just uses the values computed earlier.

Finally, tapping vFunds always opens the "Add ERC20" dialog. It only makes sense when tFunds reads "WALLET NOT DETECTED!", so the click now breaks out early unless the text matches that, ignoring case. A test should check that the dialog opens in the no-wallet state and does not open once a balance is shown.